The splash screen and the login screen need to record each login attempt in the login diagnostics: start an attempt for a given account and device, log steps, note the native security state, keep the last HTTP answer, record failed stages, and send a failure or success report. Today the diagnostics class is internal and has no such entry points. Its report code also no longer matches the current crash report model or the branding fetch API. So it cannot be used from the screens, and login problems in the field go unreported.

Today LoginDiagnostics is an internal class. It collects one session at a time: startSession opens it, and logEvent, setFallbackInfo and the other recorders append to checkpoints, events and a few scalar fields. Every one of them is guarded by lock and ignores calls when sessionActive is false. reportLoginResult builds a CrashReport that carries the login details. It fetches the report level through apiClient.launchFetch on every report. It sends when the level, in lower case, is "all", or when it is "failures_only" and the login failed. If the fetch throws, the level is null and nothing is sent. The only way to send a success report is reportLogin, which calls reportLoginResult(null, null, null, true).

The splash and the login view model need to drive this from outside, so the class has to become public. The view model already injects a LoginDiagnostics. I also make lock internal so nearby code that cooperates with the session can take the same lock rather than a second one. The callers think in different terms from the collector's primitives. They start an attempt with a source, username, mac, password and a resumed flag. They log a line. They report an error with a stage, code, message and whether a fallback is allowed. I add thin wrappers for these instead of making each caller repeat startSession arguments or remember to pair recordFailure with reportLoginResult. startAttempt reads the app version from the package manager and falls back to an empty string if that throws. It opens the session, then stores username and password under lock. They stay public vars because the splash only learns the real account once provisioning names it, and it swaps them in then. isCollecting reads sessionActive under the lock so callers can check whether an attempt is open.

The new recorders follow the existing pattern exactly: synchronize, return early when no session is active, then mutate. noteSecurityState adds a "security|ready=…|blocked=…" checkpoint and appends "|reason=…" only when a reason is present. recordSecurityException adds a "security_exception" checkpoint with the loaded and blocking flags and keeps the message as lastError. recordFailure adds "stage|code" and sets failoverAllowed and lastError. noteHttpResult stores the status and clears httpError for any code from 200 through 299, otherwise keeping the body start. reportError passes a null message into recordFailure as an empty string, but hands the original message to the report.

Two model changes force edits in the report code. The CrashReport fields are now reportType, appVersion, deviceModel, androidVersion, totalRam, availableRam, exceptionType, exceptionMessage and loginData, so the constructor call uses those names with the same values. The login details themselves are a LoginData. On the repository side, launchFetch takes forceRefresh instead of safeMode, and the level is read from loginReportLevel. The level logic itself stays as it is. I also add a small truncate helper, and a private sendCrashReportSync that hands the JSON to NativeApiBridge.performCrashReport. The send path probably wants both, but that still needs a look. A companion markSuccess forwards to reportLogin, so callers holding only the instance can end an attempt with a success report.

Other code has to follow. The splash and the view model need to call these methods. Any caller that built CrashReport or called launchFetch with the old names needs the same renames, and the repository now exposes some members as internal.

Tests should pin down a few things. Every recorder is a no-op before startAttempt and after the report. noteHttpResult keeps the body for a non-2xx status and clears it for a 2xx status. The security checkpoint text appears with and without a reason. reportError leaves a "stage|code" checkpoint and produces a failed report. Reports are sent only for "all", or for "failures_only" on failure, compared case-insensitively, and nothing is sent when the level fetch fails.